The sprite actor's transform methods are named the wrong way round. Calling setScale turns the node by Euler angles, setRotation changes its scale, getTranslation returns the scale, and the Vector3 setTransform sets rotation. Every caller has to remember the swap, and comments such as "faces the sprite through setScale's third argument" exist only to explain it. I want each method named for what it does, and every caller updated, so that the game renders and behaves exactly as it does today: unit facing, random handyman shrink, obstacle spin, decoration scaling and the mesh swap in MovingUnit.

In Actor, setScale(x, y, z) calls transform.setRotationEuler, and setRotation(x, y, z) calls transform.setScale. getTranslation returns transform.getScale(), and setTransform(Vector3) calls transform.setRotation. The names are not wrong in one place only. The two setters are crossed, so every call site reads as the opposite of what happens. MovingUnit's direction handling calls getSprite().setScale(0, 0, angle) for angles such as -90, 180, 225 and 315, which are plainly headings. Handyman calls setRotation(scale2, scale2, scale2) with 0.7 to 0.9 to shrink a unit. The code is correct, but only if you know the swap.

The fix is to rename the Actor methods to match their bodies. setScale(x, y, z) becomes setRotation, setRotation(x, y, z) becomes setScale, getTranslation becomes getScale, and setTransform(Vector3) becomes setRotation(Vector3). The other option the code suggests is to keep the names and swap the bodies. That would silently flip every existing call's meaning, and any call site I missed would break at runtime instead of at compile time. Renaming has its own trap: because the names trade places, a missed caller still compiles and calls the other method. So I have to go through every caller of all four methods by hand. The compiler only catches uses of getTranslation and setTransform. Finality moves with the bodies: the rotation setter stays final and the scale setter stays overridable.

That matters for HandymanMeshNode. It overrides the scale setter, today called setRotation, to set its node colour. Its override has to be renamed to setScale at the same time. If it is not, it overrides the new rotation setter, which is final, and does not compile.

In MovingUnit the frame-change path detaches the old sprite and copies its state onto a new meshNode. Today it reads rotationVec from getRotationVec and applies it with meshNode.setScale, which in fact rotates. It reads the scale through getTranslation into a local named translation and applies it with meshNode.setRotation, which in fact scales, and only when x differs from 1.0. After the rename, rotationVec goes through setRotation and the scale, held in a local I will call spriteScale, goes through setScale. The same != 1.0f guard applies, and the comment says scale instead of rotation. The else branch still nulls every local. Since position is only non-null when a sprite existed, the dereferences stay guarded as before. The direction switch and the eight-way facing code in the movement update become setRotation calls with the same angles.

The other callers follow the same mapping. Handyman's direction switch and random shrink, Shop's reset of a child's sprite, Territory's flipped tiles, TileLink's vertical links, Waypoint, PukeTile and Obstacle's random spins by multiples of 90 all need it. So do GameMap's zorder placement and the random z factor on image 662, and Particle's type-4 offset. Comments that explain the old swap ("setScale's third argument", "rotation factor", "tilt") need rewording to match. Other files probably call these methods too and still need a search.

For tests, the existing scene-graph test that turns a model 90 degrees about z should call setRotation, and its comment about MovingUnit's use of setScale should go. A useful check is that setRotation(0, 0, 90) on a parent yields the expected linked child world matrix, and that setScale changes scale but leaves rotation alone. A check that the mesh swap in MovingUnit keeps a non-unit scale and the facing angle would pin the one place where both values are copied.